Notes opened from a map point (a new note with a map, a place and X/Y coordinates) misbehave under the Actions menu. If I write the text and choose Email Note, the text should be kept as a map note at that spot, not filed as an ordinary note. If I choose Move Note on a new map note and agree to save it first, the map needs that note's id so it can start moving the right pin. Today these paths probably lose the map context or hand back no usable id, so notes end up in the wrong list or can't be moved.

A new map note reaches the Notes screen through Notes.handleNotesActivity with the parameters map, placeServerId, noteX and noteY. The Actions menu offers Email Note as its first item and Move Note as its second. Map notes live in userMapNotes and plain notes in userNotes. The Move path returns a result with code 1 and a moveMapNote long extra that the map uses to find the note. I suspect the Actions handlers were written with existing notes in mind. For a note that has never been saved, the email path probably saves through the plain-note branch, and the move path probably has no row id yet. I still need to check this against the code before I change anything.

The cause is most likely that the save done on the way into an action doesn't look at the map context the screen was opened with, or that it doesn't record the id the insert produces. I want one save routine that both actions use. It should write to userMapNotes whenever the screen was opened for a map point and keep the new row id, so Move can put that id into the result intent. I'd rather not add separate insert code to each action. That would repeat the map-versus-plain decision, and the two copies would drift apart.

There are edge cases to keep in mind. Email must not also leave a copy in userNotes, so the check should be that userNotes stays empty, not only that userMapNotes has the text. The coordinates must survive the round trip with their fraction, since noteX is "150.5", so they need to be parsed as floats and not truncated. Move goes through a confirmation dialog, and the result and finish only happen after the positive button, possibly on a posted message. That means the main looper has to be idled before the result is read. A second new note opened in the same run must get its own row, and Move must return that new row's id, not the earlier emailed note's id.

Beyond Notes itself, I should look at whether the map screen reads moveMapNote as a row id and looks it up with MapNote.getMapNote. If it does, the id I return has to be the userMapNotes rowid.

The test should build a new map note with fixed parameters and set the text. It then picks Actions and item 0, and asserts that the text is in userMapNotes and that userNotes has no rows. Next it opens a second new map note, picks Actions and item 1, confirms with the positive button, and idles the looper. It asserts that the result code is 1 and that MapNote.getMapNote on the returned moveMapNote id has x equal to 150.5 within a small tolerance.